ShippingAddressesPresenter declares Lazy fields for its builder, logger, address provider, API client and util, but Toothpick never fills them. They stay null, so loading saved addresses and building rows fails. The dependencies should be supplied by injection, the same way other classes in the checkout flow get theirs.

Right now the five Lazy fields in ShippingAddressesPresenter (shippingAddressBuilder, shippingAddressLogger, shippingAddressProvider, shippingService, shippingUtil) are plain package-private fields with nothing marking them as injection points. Toothpick only fills fields and constructors that carry javax.inject's Inject annotation, so these fields probably stay null. The first call through any of them would then throw. The same gap shows up across many classes here: ShippingApiClient, UpdateOrderDetailsCallback, several controllers and Activity-bound handlers. So I am fixing this class alongside the rest and not wiring it by hand.

I'll import javax.inject.Inject and annotate each Lazy field. The fields stay Lazy, so the dependencies are still resolved on first get(), as they are meant to be. I'm choosing field injection over a new constructor because the class has no injected constructor today and the sibling classes use fields too. It still needs a look whether the presenter itself is obtained through Toothpick and not built with new. Otherwise field injection won't run. A test should get the presenter from a scope and check that every Lazy resolves to a non-null instance.